Installing the bundled plugin APK goes through a copy on shared external storage. While that copy waits there, any other app with storage access can replace it before the installer reads it. On Android 7.0 and newer, handing the installer a plain file address does not work. The plugin install should run from a copy only this app controls, and the system installer should open it on both old and new Android versions.

Right now installApk copies the asset to PlugInDIR, a static path under Environment.getExternalStorageDirectory(). That path is probably built from a class-level fileName rather than the method parameter. It then fires ACTION_VIEW with a "file://" URI. On API 24 and up, exposing a file URI like that is rejected, and the shared location leaves the copy open to replacement by other apps. I'll copy into mContext.getFilesDir() using the fileName parameter and drop PlugInDIR. The installer runs as another app and can't read private files on its own, so I'll branch on the version. From SDK 24 on, I'll hand over a content URI from FileProvider with FLAG_GRANT_READ_URI_PERMISSION. Before 24, installers only accept a file address, so I'll use Uri.fromFile and mark the copied file world-readable with setReadable(true, false). Going through FileProvider on every version isn't an option, because older installers probably don't take content URIs.

GameBarActivity has its own PlugInDIR and an identical installApk, plus a scan path that uses PlugInDIR. All of it has to move the same way. The authority "com.norratro.appstoreapplication.fileprovider" needs a provider declared in the manifest, with paths covering the files directory. That still needs a look or adding. The lifecycle test should assert that the data scheme is "content". It should also copy the stream through the content resolver and check that the archive's package name is the plugin. FileProvider caches path roots per authority, and each test gets its own data folder, so the test setup should clear that cache.